The appointment job tests have no coverage of a patient letting their own doctor see their health records for a chosen span of dates. A patient starts this from the appointment confirmation screen. Nothing checks that a window whose end date falls before its start date is refused on the phone with the time-error message. Nothing checks that a valid window is saved on the server, or that it shows again when the grant screen is reopened. A regression test for this flow is needed so that record sharing does not break unnoticed.

The test class already sets up a certified doctor with a slot, links a patient to that doctor, and opens the confirmation activity for the slot. It also has helpers to follow started activities, poll with waitUntil, read view text, and post to server endpoints. None of the existing tests reach the empowerment path. That path runs from the ll_empower row on the confirmation screen into EmPowerActivity, and from its rl_healthyrecord entry into AppointmentEmpowerSet, where the patient chooses starttime and endtime and presses btn_send. The new test, APPT_5_grantMyDoctorRecordAccessForDates, walks this path end to end.

Setting dates is the awkward part. Tapping the date fields opens a DatePickerDialog, so I add a small pickDate helper. It clicks the field, takes the latest dialog from ShadowDialog, and splits day(n) on dashes into year, month and day. DatePicker months are zero-based, so it subtracts one from the month. It then presses the positive button and settles. Going through the real dialog is better than setting text on the fields directly, because the screen probably reads the dates from its own listener state and not from the TextView. A direct write could make the test pass or fail for the wrong reason. I capture the intent started by EmPowerActivity and open AppointmentEmpowerSet with it. That lets me reuse the same intent later to reopen the screen.

The test has to pin down three things. First, with the start at day 5 and the end at day 2, pressing send must show a toast equal to R.string.time_error_tips. Second, after the end is moved to day 9, sending must finish the activity, which I wait for with isFinishing. Third, the server must then hold the grant. I query findAuthorytiedUserByObjectidAndUserid with the patient as objectid and the doctor as userid. I only check that the response contains a startdate key and the year of day(5). I don't know the exact date format the backend stores, so asserting the full string would be fragile. I pass the response as the assertion message so a failure is readable.

Last, reopening the grant screen with the same intent should load the saved window. The load is probably asynchronous, so I wait until endtime reads day(9) and then assert that starttime equals day(5). I need imports for AppointmentEmpowerSet and EmPowerActivity. The dialog and DialogInterface classes are referenced fully qualified. No other file needs to change.